The income screen's withdraw flow has no test for when the balance lookup fails. If the wallet index request returns a server error, tapping withdraw should treat the balance as zero. It should show the toast "提现金额不得小于100元" and keep the user on the income page instead of opening the withdraw form. This pins the behaviour so a failed lookup never lets a withdrawal proceed.

The existing tests in AccountIncomeTest cover the happy path through the withdraw screens, with the fake backend answering the wallet endpoints normally. Nothing covers the case where GET /cloud/doctoruser/api/v1/doctorwallet/withdraw/findIndexDate fails. The income fragment probably falls back to a zero balance then, and the minimum-amount check should block the click. I want a test that makes the backend throw a Backend.ApiError with status 500 for that route, opens income, and waits until the withdraw view has a click listener. Then it clicks and waits for the latest toast to read "提现金额不得小于100元". Finally it asserts the top fragment is still AccountIncomeFragment, so navigation didn't happen.

Overriding the route mutates the shared backend, and later tests in the class would see the failing handler. So I restore the normal handlers in a finally block by calling MineRoutes.install(backend), which I import. That is simpler than adding per-test backend resets. I wait on hasOnClickListeners rather than clicking immediately, because the listener is probably attached only after the index request completes, whether it succeeds or fails.